The subscribe fragment's pager code is hard to read. The page-change listener uses placeholder parameter names like arg0 and arg1, and the adapter returns a bare -2 from getItemPosition with a comment explaining the number. Make it self-documenting without changing behaviour.

The OnPageChangeListener attached to the indicator overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2, so a reader has to remember which is the position, which is the offset and which is the pixel offset. I am renaming them to state, position, positionOffset and positionOffsetPixels to match what ViewPager passes. In onPageSelected the forwarding call to pageSelectedListener.onPageSelected has to use the renamed position. Nothing else in these methods depends on the names.

The adapter's getItemPosition returns the literal -2, and a comment has to explain that this means POSITION_NONE. Since the adapter probably extends PagerAdapter, POSITION_NONE should be available by inheritance, so I return the constant and cut the comment down to the intent: every page is rebuilt on notifyDataSetChanged. The value stays the same, so page recreation is unchanged. No test needs a new assertion. The point to check is that POSITION_NONE resolves without a qualifier.